Several fragments and dialogs, including the member list screen, are wired up through a fragment injector helper that is imported from different packages depending on the file. They also start coroutines through an oddly named helper (`s_2.a(this)` with `.b` and `.c`) whose meaning is unclear. I want injection and lifecycle-bound coroutine work to go through the standard Dagger Android support injection and the standard AndroidX lifecycle scope. This makes these screens readable, consistent with one another and easier to maintain. What each screen fetches, observes and shows should stay the same.

In the member list fragment, `onAttach` calls `super.onAttach` and then `FragmentInjector.inject(this)`. Other screens import a class of that name from `injection`, `supportinjection`, `fragmentinjection` or `u20`, so the "same" helper is spread across packages. Coroutine work in the member list fragment starts through `s_2.a(this)`. It uses `.c { }` for fetching admin or all members and for collecting `outgoingCallFlow` after `createVoipCall`. It uses `.b { }` for collecting `adminPagingFlow` and `memberPagingFlow` into `memberController.submitData`. The name says nothing about when these blocks run.

I'll replace each injector call with `AndroidSupportInjection.inject(this)` and leave every call exactly where it is. In this fragment, in `ForwardPeopleFragment`, `OutgoingCallDialog`, `SearchMainFragment` and `UpdateChannelNameDialog`, the call stays after `super.onAttach`. In the others it stays before `super.onAttach`, or in `onViewCreated` for `NrcInputFragment`. Moving calls would risk the ordering the existing comments depend on, where `viewModelFactory` or the presenter must be set before first use. I considered keeping a thin wrapper, but a wrapper would just keep a non-standard name alive.

For the scope, I read `.c` as `lifecycleScope.launchWhenStarted` and `.b` as `lifecycleScope.launchWhenCreated`. That way the paging collectors attach early and fetches and call-state handling wait for the started state. I still need to confirm that this matches the old helper's behaviour. Dagger Android support injection also needs the hosting activity or application to provide an injector for each of these fragments, and those bindings still need a look. There are more affected files, so every remaining reference to the old helpers has to go. Tests should check three things: injected fields are non-null by the time they are first used, paging data still reaches the adapter for both admin and all-member modes, and the outgoing call flow is still collected on devices at API 23 and above.